The debug pages (the debug menu, pool status, thread dump, log viewer, download utility and the rest) have no configured list of allowed clients and no download aliases. With nothing loaded, no client can be admitted and the download page has no directories to serve. We want these settings read from db_config.ini at startup, with usable defaults: the local machine, localhost, and the container's logs directory.

SetupConfig's init already gathers configuration and logs a summary at FINE, but nothing fills debugAllowedIPAddressList, debugAllowedDomainList or CommonUtil.download_map. CommonAuthUtil checks both lists and refuses when they are null or don't match. The download servlet looks up an alias through getDownloadMapDir. So I'll call a loader at the end of init. It reads three comma-separated keys through ConnectionUtil.getDBConfigProperty: debug_allowed_ip_list, debug_allowed_domain_list and download_map. A missing or empty value falls back to a default. For IPs that is 127.0.0.1 plus the IPv6 loopback, since a local request may arrive over either. For domains it is localhost. For downloads it is logs=<catalina.base or catalina.home or .>/logs. I split on commas and trim the spaces around them.

Each download_map entry is alias=directory. I split at the first '=' and skip any entry without an '=' or with an empty alias. That way one malformed entry doesn't stop the rest from loading. Entries are put into the existing map, and I don't clear it first, so calling init again only adds or overwrites. The debug page tests should pin down that the menu shows 127.0.0.1 as the first allowed entry for a local client and that the links render.